In the member retail detail screen, switching quickly between members in the list can leave the detail view showing the wrong member. The member lookup is asynchronous. If a response for a member selected earlier arrives after a newer selection, it still updates the view or shows its failure message. Only the response for the member currently selected should take effect. Responses for earlier selections should be ignored so the details always match the selection.

Right now, selecting a member sets mPosition and mCurrSaleMember and then posts EVENT_PROC_GET_MEMBER_INFO. That handler calls mSaleMemberRetailRBiz.findPosMember with the member's id. Both onFailure and handleResponse guard only with isAdded(), which stops work after the fragment detaches. Nothing links a response to the selection that started it. With two selections in flight, whichever reply comes back last wins, and that may be the older member's.

I'll add an int counter, mSelectionSeq, and increment it each time a member is selected. When the request is sent, I capture the current value in a final local. Both callbacks then return early if the captured value differs from the field, as well as when the fragment is not added. I considered comparing the member id with mCurrSaleMember instead. That fails when the same member is picked twice in a row, and the field could be null when a callback runs. A counter avoids both problems. I bump it even when the member is null, so clearing the selection also invalidates a pending reply. The callbacks probably run on the main thread, the same thread the selection code probably uses, but that still needs checking. If it holds, a plain int is enough. A test should select member A and then member B, deliver A's success or failure after B's, and check that the view and any message reflect B only.